When the app starts with a user already saved on the device, it keeps using that stored copy and never asks the server for the current profile. Changes made elsewhere, such as a renamed nickname, are missed. On launch, the signed-in user's details should be refreshed from the server and saved.

Right now `request()` in MainActivity is an empty override, so this hook sends nothing to the server. The user object the app relies on is whatever was last written locally, probably the `user_info` file that StartActivity reads. If the profile changes on the server, for example a username edited through the edit-username endpoint, the app keeps showing the old name. ChangeInfoActivity then decides whether the nickname may still be changed based on stale data. The natural place to fix this is the `request()` hook that BaseHttpActivity already provides. Inside it I can send a `get` to `Constant.UPDATE_USER` with a `RequestParams` carrying `userid`. That avoids adding a separate fetch path.

The call only happens when `user` is non-null, because a guest has no id to send. The response handler still needs a look. It should store the returned user in BamsApplication as `user_2` and rewrite `user_info`. A test should pin this down. It saves a user, renames that user on the server, and launches through StartActivity. It then waits for `getUser_2()` to show the new name and reads the file back to check the saved copy. Finally, it checks that ChangeInfoActivity now reports that the nickname can be changed only once.